Bright object results can only be stored and shown for one catalog, GSC2. GALEX checks now exist, but their results have nowhere to live per exposure. They are not attached to the exposure for the renderer, and they are not invalidated when the exposure changes. Moving targets also need their updated ephemeris available to the renderer. Toggling proper motion should mark fixed targets that have proper motion as out of date. Exposure collection should follow whether an element is active rather than whether it is visible. Users need both catalogs' results side by side and kept current.

The store today keeps a single LinkedHashMap from BotExposureCopy to BotResultSummary. storeResults merges an incoming map into it and then calls attachToolData on that incoming map. attachToolData walks the map and builds a fresh Hashtable for each exposure/summary pair. The table holds EXPOSURE_TIME, one VOTable buffer per concern with a nonzero count (built through the store's own BotFileWriter), and the extents vector. It is put on the exposure as BOT_TOOL_DATA. The whole design assumes one summary per exposure.

GALEX breaks that assumption. If I keep the GALEX result in a second map and still rebuild tool data from only the incoming summary, the GSC2 buffers and the GALEX buffers would overwrite each other. That is because putTemporaryToolData replaces the whole table. So attachToolData should take a single exposure and rebuild its table from everything stored for it: the GSC2 entry if it is a BotCatalogResultSummary, then the GALEX entry. Each summary now knows how to produce its own VOTable buffers through getVotToolData, with names that carry the catalog. That removes the need for the store to hold a BotFileWriter or loop over concern indices. Extents are taken from the first summary that has them, so GSC2 wins when both exist. A moving target whose spec has an updated ephemeris also gets that ephemeris under its own key. This matches the executor, which now iterates the updated ephemeris rather than the original one.

I add a typed GALEX map rather than packing both catalogs into one value object. GSC2 callers still cast raw values out of the untyped map, and I don't want to disturb them. A generic storeResult routes on the executor's catalog, so each executor can hand its summary straight to the store. getGalexResult returns a new empty summary with STATUS_NEW for an exposure with no stored result, so the UI never handles null; that placeholder is not stored. I also add a GSC2-named accessor alongside getSummaryResults so callers can be explicit about the catalog. getDetailsColumnHeaders goes away along with the old BotResult column handling. Its callers still need a look.

Invalidation must cover both maps. setModifiedExposure should mark a GALEX summary modified as well, keeping the existing GSC2 path with its parallel handling. Turning proper motion on or off moves fixed targets that have proper motion. So I need a pass over the union of both maps' exposures. It marks those whose target is a BotFixedTarget with hasPM() through setModifiedExposure, which can also mark their parallels.

When collecting exposures from the context, the filter should be isActive() instead of isVisible(). That is probably the right notion of which elements take part in a run. The comment there still speaks of visibility and needs updating.

Tests should cover several cases:
- Storing a GSC2 result and then a GALEX result for the same exposure leaves both catalogs' buffers in BOT_TOOL_DATA.
- Extents come from the GSC2 summary when present.
- The ephemeris key appears only for moving targets that have an updated ephemeris.
- setModifiedExposure flags the GALEX summary.
- The proper-motion pass marks only fixed targets with proper motion.
- An inactive element is excluded from the collected exposures.
- getGalexResult on an unknown exposure returns a new, empty summary.